The identify screen's type tab bar relies on a model class whose name, `gvspldmqft9`, says nothing about its purpose. Anyone reading the tab-filtering and selection code has to open the class to learn that it is a tab entry with a type id, a name, a keep flag and a selected state. Please give this class a descriptive name that states its role as a tab in the identify-type bar, and update every place that uses it. The bar's behaviour must not change: the same tabs appear in the same order, with the same selection.

In `ihlnnkiys5`, the tab bar is built from a list of `gvspldmqft9` objects. One is created for each entry in `typeIdValues`, filled with a type id and a name taken from `typeNameResIds`. Any candidate whose id appears in `typeIds` gets `setFlag(true)`, and then an iterator drops every candidate that is not flagged. The comments already point out two details: the order follows `typeIdValues`, not `typeIds`, and unmatched or duplicate ids do no harm. Later, a loop over `typeItems` marks as selected the item whose `getTypeId()` equals `identifyType` and records its index in `selectedIndex`. The logic works. The only problem is that the model's name hides its meaning.

I will rename the class to `IdentifyTypeTab` and leave it in the `androidx.core.view` package so that the import changes only in its simple name. Moving it to a feature package would make more sense, but that touches more files and is a separate decision. I considered adding comments at each use site instead. That helps only this file, while the class name appears wherever a tab list is handled, so renaming is the better fix. The accessors `setTypeId`, `setTypeName`, `setFlag`, `isFlag`, `setSelected` and `getTypeId` keep their names, and the method bodies stay as they are.

In this file, the field `typeItems`, the local `filteredTypes`, the inner loop variable, the iterator and its element, and the selection loop all switch to the new type. The class file itself must be renamed. The adapter `efuta1` probably holds or binds these items, so it and any other user need the same update. I will search the project for every remaining reference, including any reflective or serialized use by name. Otherwise the build fails, or such a use breaks at runtime.

This is a pure rename, so a test should confirm that behaviour is unchanged. For example, with `typeIds` of {6, 4}, the resulting list should still follow `typeIdValues` order. Ids with no matching candidate should be ignored, duplicate ids should not create extra tabs, and the tab matching `identifyType` should be the only one selected, with the right `selectedIndex`.